The request classes that carry a SocializeEntity each store it in a field with an unclear numbered name. In this file it is entity3. Elsewhere it is entity2, entity4 and so on. The numbering means nothing and makes the code harder to read. Each request should simply hold its entity under one plain, consistent name, and its behaviour should stay unchanged.

GetCommentRequest keeps the entity passed to its constructor in a private field named entity3. The constructor parameter has the same name. getPath reads entity3.entityKey to build the path from PATH, the app key and the entity key. processParams reads entity3.sessionID for the "sid" parameter. The number carries no meaning. Sibling classes do the same thing with entity2, entity4, entity5, entity6 and entity7. So the fix is a straight rename to entity, in the field, the constructor parameter, and both usages here. I apply it across the other request classes too, so they all read alike. In UserInfoListener I also drop the redundant List and PlatformBindInfo casts, and the now-unused List import.

I considered reading the entity back from the superclass instead, since the constructor already passes it to super. I'd have to check whether SocializeRequest exposes it under a usable name, so I keep the local field. Nothing about behaviour should change: the path, "lct" and "sid" stay as they are. A test should confirm that getPath and processParams produce the same output as before.